The comic reader and the screens that feed it call toString() on values that are probably already strings: image URLs, chapter links, search results, saved comic names and links, and regex match text. These calls add nothing and make the code harder to read. They also suggest the lists hold some other type, which makes it unclear what the cache file keys really are. Please drop these redundant conversions. Cache file names, intent extras, download targets and displayed text must all stay exactly as they are, so images already cached and backups already made keep working.

In ComicRead, every place that finds a cached page builds its path as Formatfa.Comic plus imageurl.get(i).toString().hashCode(). This happens in the page-turn listeners, uplist, the jump dialog, loadedimage, the save-image listener, the completeness check before backup, and the zip writer. The local branches pass imageurl.get(...).toString() straight to BitmapFactory.decodeFile, and the download call passes imageurl.get(a).toString(). The other activities follow the same habit with chapterLink, link, hot, end, color, mycomicname, mycomicnamelink, Lname, Lstate and msgMatcher.group().

The need is readability and honest typing. If the elements are Strings, toString() returns the same object, so the call is pure noise. It also misleads readers into thinking the lists hold some other type. My version assigns imageurl.get(nowimage) directly to a String local and passes it to decodeFile, so it compiles only if these lists are declared with a String element type. I still need to check those declarations. If any is a raw List, it has to gain the String type argument at the same time. Matcher.group() already returns a String, so that call is plainly redundant.

The main risk is the cache key. The comment above the first path says the same key is shared by uplist, JumpPageListener, loadedimage, SaveImageListener and the backup, and that all of them must change together. Because String.toString() returns this, url.hashCode() equals url.toString().hashCode(). The key therefore does not move, and existing cached files stay reachable. I still edit every site in one pass so that no reader later sees two spellings of what must be one key. I am not changing how the key is built, for example by adding a helper or a different hash. That would be a behaviour change that invalidates caches, and it is out of scope here.

Edge cases are narrow. A null element used to throw at toString(). Where the result feeds hashCode() it still throws, just one call later. Where the element goes straight to imageDownloader.download, decodeFile, putExtra or setText, a null would now pass through instead of failing at the call site. That behaviour is probably never reached, since the lists come from parsed pages, but I should confirm. In MainActivity, the substring(main.length()) on saved links and the trimming of names and states by 4 and 3 characters keep the same inputs, so their results do not change.

A test should pin down that the cache path for a known URL is still Formatfa.Comic followed by that URL's hashCode. Backup should still find each cached page and zip it. The comicurl and url extras should carry the same text as before, and list rows should show the same strings.